When loading a user's information into the dialog fails because of a network error, a server rejection or an unparsable reply, tapping the same user again does not retry. A parse failure can also show the previously loaded user's details. Failures should allow a fresh retry and never show stale data.

The class keeps a `lastId` alongside the cached `mAccount` and `mBusiness`. It is probably compared against the requested id elsewhere to skip a repeat request. The failure paths leave it untouched: `onError`, the `getState() == 0` branch and the `JSONException` catch. So after a failed load, the same id probably looks already loaded and no new request is sent. In the catch block, the earlier user's `mAccount` and `mBusiness` survive, and `show()` then displays them as if they belonged to the new id.

I'll reset `lastId` to an empty string on all three failure paths. In the parse-error path I'll also null both objects so `show()` sees nothing, and I'll update the comment to say they are cleared. The state-0 branch returns before `show()` and still keeps the earlier data, which matches its comment. I still need to check how `lastId` is compared and that `show()` handles null values. A test should fail each path and confirm that a second request for the same id reaches the network, and that after a parse error neither object is shown.